If a sort order is picked from the sort menu while the event list's own load is still running, for example just after the screen is recreated, the list can end up showing a stale or empty set of events. A sort chosen mid-load should still show the current events, freshly read and in the chosen order.

Right now, showSortMenu sets sortOrder and calls loadEvents with a loader that simply returns the events field, on the assumption that the list is already loaded. The javadoc does not mention that starting a new load cancels any load already running. So when a sort is picked before the first load finishes, that load is dropped, and the events field is probably still empty or left over from before. The new load then hands back that stale data. I could always re-query, but that throws away the cheap re-sort in the common case. Instead I check loadTask: if it is non-null and its status is not FINISHED, the loader calls queryEvents(); otherwise it keeps returning events. I capture that flag before loadEvents runs, because loadEvents probably replaces loadTask. The javadoc needs to mention this exception too.

The test should recreate the screen with AsyncTask execution held in a pending queue, pick the reverse sort while the load is still queued, run the queued tasks, and then check that the rows match the reversed list seen before.